Closing the VR camera screen leaves its Wi-Fi network callback registered with the system's connectivity service. Each visit adds another callback that keeps running after the screen is gone, holding onto the activity. Once the screen is destroyed it should stop following Wi-Fi changes.

In TakeVrPictureActivity the Wi-Fi setup calls cm.registerNetworkCallback with an anonymous ConnectivityManager.NetworkCallback. Its onAvailable binds camera traffic to the Wi-Fi network instead of the system default. Nothing ever unregisters it. onDestroy only cancels livePreviewTask before calling super.onDestroy(). The connectivity service therefore keeps a reference to a callback from a dead activity, and every new instance piles on another one.

I'll keep the callback in a field, wifiCallback, by assigning it where it is registered. In onDestroy I'll call unregisterNetworkCallback when the field is non-null. The null check is needed because registration may be skipped, for example when the connection switch is not enabled, and unregistering a callback that was never registered throws. A test should build a second TakeVrPictureActivity, set it up, destroy it, and then check that the shadow ConnectivityManager holds exactly one network callback, the one belonging to the screen that is still live.